The generated view-binding classes, including the payment filter bottom sheet's, look up each child view through a helper named just `a`, which takes the id first and the root view second. The name says nothing about what the call does, so these long bind methods are hard to read and review. They should use the clearly named child-view lookup, which takes the root view first and the id second. This should hold in every binding class in the same way. Binding behaviour must not change: the same views are found, the same checks run in the same order, and the same failures occur.

The static bind method here walks a fixed sequence of ids inside a labelled `missingId` block. It covers an ImageView, a MaterialButton, a title TextView, twenty-two MaterialCheckBoxes, a ConstraintLayout, two subtitle TextViews and three dividers. For each id it calls `ViewBindings.a(id, rootView)`, casts the result where a concrete type is needed, and breaks out as soon as a lookup returns null. The comments record that the layout and the two subtitles are checked only for presence. They also say the dividers are plain `View` with no cast, and that the checkbox ids are not one contiguous range.

Nothing here is functionally broken. The problem is that `a` is an unclear name, and its argument order, id before view, is the reverse of what a reader expects from a "find this child in that root" call. Across a method with more than thirty near-identical lookups, that makes every line a small puzzle. The same pattern appears in the other binding classes too. FragmentPdamBinding, ItemListPaymentHistoryShimmerBinding, BottomSheetBukuAgenMigrationBinding and FragmentMultifinanceBinding all use it. So the cleanup only pays off if it is applied everywhere, not just in this file.

I will replace every call with `ViewBindings.findChildViewById(rootView, id)`. This is a direct rename plus an argument swap. The alternatives, such as a local wrapper per class or a loop over an id array, would either add another name to learn or break the explicit per-id sequence. The comments say that sequence matters, because when several ids are missing only the first one is named in the exception. Keeping one call per id preserves that order exactly. I will leave the `id = ...` assignments, the null checks and the `break missingId` statements untouched. The failure path therefore still sees the id of the lookup that failed.

On argument order: the two parameters are an `int` and a `View`, so passing them in the wrong order does not compile rather than failing quietly. That makes the swap low-risk. The explicit casts in this file stay. The divider lookups stay uncast, so any view type with those ids still passes. In FragmentPdamBinding and the shimmer binding the results are assigned without a cast. That probably means `findChildViewById` is generic over the view type, and it should accept both styles. I will confirm its signature before relying on that. A wrong-typed view at a checkbox id should still fail at the cast exactly as it does now.

Beyond the shown files, more binding classes change the same way. I need to search the whole project for any remaining `ViewBindings.a(` call, so the two spellings do not coexist. Whether the short-named helper can then be dropped, or is still referenced elsewhere, needs a look.

A test should inflate the full payment filter layout and confirm that bind succeeds with every field pointing at the view carrying its id. That matters most for the non-contiguous checkbox ids. A second test should remove one id, for example a subtitle that is only presence-checked, and expect the missing-id failure to name that id. A third should remove two ids and check that the one earlier in the lookup order is reported. A fourth should place a view of the wrong type at a checkbox id and check that binding still fails as before.